The request message class in the codec package is named `Request2`. The name says nothing about its role and reads like a leftover version suffix next to `Message` and `PongMessage`. It should get a descriptive name, with every user across the channel code updated so the project still compiles.

`Request2` extends `Message`. It holds a target, headers and a body. `MessageCodec` casts to it for both Request and OneWay frames, and `PublishPacket` subclasses it. It also runs through the listener interfaces, `ConnectionManager`'s dispatch, `TransferTask`, `MessageTransmitter` and, in this file, `RequestPublisher.report`. The name follows no pattern, and it sits beside `PongMessage` in the same package. Renaming it to `RequestMessage` matches that sibling. A subclass or alias under the new name would leave two names for one thing, so I rename outright and fix every import, parameter, field and cast.

In this file only the import and the `report` signature change. The `PatchProxy` guards still pass the request object through unchanged, so the behaviour of `report`, including doing nothing for a null request, does not change. `Response2` keeps its name for now. I would check the rest of the project for remaining references, such as reflection, string lookups or keep rules, that still name the old class. No new behaviour needs testing. A compile plus the existing codec encode and decode round-trip tests should cover it.